The family details screens carry redundant accessors. Each fragment has its own getTAG() helper, and the page 2 view model exposes a state property that only repeats the base class's getState(). Each value should be reachable one way, consistently across both pages, so there is less to keep in sync.

In the page 2 fragment, getTAG() just returns TAG. isNotInitialState() reads viewModel.state.value and compares it by equality with FamilyDetailsState.Loading. That state property in FamilyDetailsPage2ViewModel is only a getter that forwards to getState() from BaseViewModel. The view model's own Empty-intent branch also goes through it. I'll drop the forwarding property and call getState() directly in both places, since getState() is the base class API every view model already shares. Keeping state and hiding getState() would mean touching the base class. The comparison against Loading stays as it is, so initial-state detection and the Empty-triggers-load rule behave the same.

For the tag, page 2 drops getTAG() and relies on TAG directly. Page 1 turns its getTAG() into an override of TAG, which probably means BaseFragment declares TAG as overridable. Any remaining callers of getTAG() or of the view model's state property elsewhere still need a look. A test should check that Empty calls load() only while the state is Loading, and that isNotInitialState() is false exactly in that state.